The Javadoc comments on the student home tests start with short codes such as "Q1:", "N2:", "Q3 error path:" or "R1 + N2:", and the parent home tests have the same codes. A reader of the test files has nothing that explains these codes, so the codes add noise and say nothing about the behaviour under test. Remove the codes so that each comment is a plain sentence about what the test checks. The tests and what they check must stay exactly the same. Only the wording of the comments changes.

Each test in StudentHomeTest has a one-line Javadoc that opens with a code, then a colon, then a description. The codes are "Q1", "N2", "Q2", "Q3", "Q3 error path", "Q4 error path", "Q6", "Q10", "Q4" and "Q5". ParentHomeTest uses "R1", "R2", "R3", "R4" and the combined "R1 + N2". The description after each code already says what the test checks, for example that the batches tab lists the student's batches or that past the deadline a student reads that submission is closed.

The trouble is that the codes point to something outside the code. I can find no key for them anywhere in these files. A reader cannot tell what "Q6" or "R1 + N2" means, and the order of the codes does not match the order of the tests either: Q4 comes after Q10 and Q6 in StudentHomeTest. So the codes give a false sense of structure and explain nothing. Removing them leaves each comment standing as a plain statement of behaviour, and that is the useful part.

I could also have replaced each code with something readable, such as a section name, or grouped the tests with comments. But the method names and the descriptions already say what each test is about, so another label would only repeat them. The simplest change is to drop the prefix and capitalise the first word of what is left. "the student home …" becomes "The student home …", "past the deadline …" becomes "Past the deadline …", "a batch link …" becomes "A batch link …". The rest of each sentence I keep word for word, so no meaning changes.

A few prefixes need care. "Q3 error path:" and "Q4 error path:" carry the words "error path", which do describe the test. Still, the sentences that follow already make clear that these cases show a server message or a server refusal, so losing "error path" costs nothing. The combined "R1 + N2:" prefix in ParentHomeTest covers a test that checks three things: the tabs, the FAB and the profile tab. The sentence after the prefix already names all three, so it can stand alone.

The same codes probably appear in other test classes that extend AppTest, and the task is about the whole test suite, not one file. So I apply the same cleanup to ParentHomeTest and to any other test file that uses these prefixes. Afterwards I search the test sources for a comment that starts with a letter and a number before a colon, to catch any I missed. Other places, such as a document or a README that uses these codes, still need a look. If something there depends on the codes, I should not leave it pointing at labels that no longer exist in the tests.

Nothing here touches test logic. The annotations stay as they are, including @Config(qualifiers = "w360dp-h640dp") on the batches and parent-batch tests, and so do the sign-ins, assertions and wait conditions. No new test is needed, since behaviour does not change. The check is that the test classes still compile and the suite still passes as before, which shows that only comments changed.